The schedule detail screen no longer fits the order data it receives. The order model now uses the server's field names, and the title, subtitle, start and end times and remaining hours need to come from those fields. The schedule detail screen should show them correctly again. There is also a bug with trace pictures. Tapping a picture often opens the viewer on the wrong image or an out-of-range one, and repeated taps make it worse. Each tap should show the picture that was tapped.

Right now the header reads through `order.gameInfo` for the game and server names, and through `subtitle`, `startTime`, `endTime` and `durationHours` for the rest. The order model is being moved to the server's names across the order screens, so these reads have to follow. The title becomes `gameName` plus `buyer.server`. The subtitle comes from `title`. The times come from `ddBeginDate` and `ddEndDate`, and the hours from `finish`. The null-`gameInfo` failure goes away and only a null order remains, so I'll update the comment to say that. The title now goes through `buyer`, though, so I still need to check that parsing always fills `buyer` before this screen binds. Other fragments that read the same model are getting matching renames, and any I don't touch still need a look.

The picture click is a real bug. Each tap appends the row's URL to the shared `pictureUrls` and then opens the viewer at the row `position`. Take a first tap on row 3: the list holds one entry, yet the viewer is asked for index 3. On later taps the list keeps growing with stale and duplicate entries. I could fill the list with every trace's URL and keep `position` as the index, which would allow swiping. But then I'd have to deal with traces that have no picture and with indices going out of step. Clearing the list, adding the tapped URL and opening at 0 is simpler and always correct. A test should tap two different rows in turn and check that the viewer gets a one-element list holding that row's URL, with start index 0.